The static helper in SpanTextUtils that returns a localized string for a resource id has an unclear name, getString3, which says nothing about why the "3" is there. It reads like one of several variants, and new contributors hesitate to use it or write their own lookups. This helper is used widely, in payment method titles, toasts, coupon date text and invite text. I want it to carry a plain, self-explanatory name, with every caller in the app updated. Behaviour must stay exactly the same.

Today getString3 is a public static method on SpanTextUtils. It returns BelvaRaApp.getInstance().getResources().getString(resId), so it resolves resources against the application instance and not a passed-in Context. Callers use it everywhere. The coupon date builder in this class picks among the valid, valid_till, valid_on and valid_from strings depending on ScreenUtils.isSameDay and isBeforeOrToday. Outside this class, the pay method getTitle overrides, RedPacketDialog, StringFormatUtils, BikeReservePanel, AppUtils, DialogHelper, UserProfileActivity and the capture and QR input activities all call it. The only problem is the name. Nothing in the method's behaviour explains the suffix.

I'm renaming it to getString rather than adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone, and every caller is inside the app, so a full rename is practical. One thing needs checking: SpanTextUtils must not extend anything that already defines getString(int). It is a static utility, so there should be no clash, but I'll confirm before renaming. A plain rename also leaves the String.format calls and their argument counts untouched. That includes the two-argument valid_from case and the %d-style use with getFreeMinutes in BikeReservePanel.

Every reference has to change in the same step, including files I haven't opened yet. The compiler will catch any I miss, and I'll also search the whole project for leftover "getString3". No logic changes, so no new test is needed. A successful build, plus a quick look at the pay method list titles and the coupon validity text, is enough to confirm the resolved strings are unchanged.